The concentration table has to move onto the double-based number formatting that the chart's numeric code now uses. Curve fitting works in doubles, and NumberUtils.formatValue is expected to take a Double. The table's value cells and the unknown-sample field still pass their values straight in, so they no longer match the formatter. Every cell and the unknown field should keep showing its value with the "0.00" pattern. The text that other parts of the table read back must stay the same, and callers of the table should not see any change.

In this class, each numbered branch of the value setter finds its TextView (valueOne, valueTwo, and so on through valueThirteen and beyond) and sets its text to NumberUtils.formatValue(value, "0.00"). The unknown-sample setter does the same for unknownName, wrapping the result in an Editable through Editable.Factory. The comments already say why the text matters. isHasThree and entryList read the displayed string back instead of a stored number. unknownValue returns whatever setValue last stored, so the stored field and the displayed text are separate things.

The need comes from the wider move to double-precision math. The new fitting path, MathUtils.getFittingData and getFitFunction together with the Parabola fit, works entirely in Double and converts Entry coordinates with toDouble(). As part of that move, formatValue is meant to take a Double. The value these setters receive is probably not already a Double, because if it were, nothing here would need to change. I should still confirm its exact type in the method signatures before I edit.

The smallest fix is to convert at each call site with value.toDouble(). I considered two alternatives. One is to change the setters' parameter type to Double. That would ripple out to every caller, and it would affect whatever unknownValue stores and returns, which the comments say must stay unchanged. The other is to add a second formatValue overload that takes the narrower type. That would bring back the mixed-type formatting this refactor is trying to remove. Converting where the value is formatted keeps the public surface of the table the same and keeps the stored values untouched.

For edge cases, widening a Float or Int to Double is exact, so the formatter sees exactly the number it was given. The displayed text then depends only on how formatValue rounds to two decimals. If the old formatter rounded the narrower type in a different way, a value sitting exactly on a rounding boundary could show a different last digit. That matters because entryList and isHasThree parse this text back. Empty cells and cells that are never set are not touched by this code. The branches from 14 onward, and any other place in the class that calls formatValue, probably need the same conversion. I need to check the rest of the file so that no call is left passing the old type.

A test should set a handful of values across the cell indices, including the first, the thirteenth and at least one beyond it, and also set the unknown sample. It should then assert that the text of each view and of unknownName follows the "0.00" pattern. Good cases are a whole number, a value with one decimal, and a value that needs rounding. It should also check that entryList and isHasThree give the same results as before for the same inputs, and that unknownValue still returns the number passed to setValue rather than a reparsed or rounded version.